Calls to CommonUtilities.setTypeface and setCustomTypeface across the adapters and fragments pass a bare 0 as the style argument. A reader cannot tell from the call what 0 means. It could be a style, an index, or a flag. The intent is plain normal weight, and the call sites should say so in terms Android developers already recognise. Nothing on screen should change. Every text view, button, edit text and icon should render exactly as it does today. The result should be that someone skimming TestHistoryAdapter and its sibling classes understands the style without opening CommonUtilities.

In onBindViewHolder of TestHistoryAdapter, the code styles test_name, testdate and scoretext through CommonUtilities.setTypeface with the CALLIBRI face, and it styles the analysis, share and take_similar custom views through setCustomTypeface. Every one of these calls ends with the literal 0. The same pattern shows up in TestListAdapter, SearchTestAdapter and TestViewFragment, where BEBAS, ICON_FONT and WEBLYSLEEK_BOLD faces are also passed 0. The 0 is a magic number. I believe it is meant as a Typeface style, since Android's Typeface.NORMAL is 0, but that link exists only in the author's head.

The fix is to replace the literal with Typeface.NORMAL and import android.graphics.Typeface. Because the constant's value is 0, behaviour is identical by construction. I could define a named constant inside CommonUtilities instead, but that adds a project-specific alias for something the platform already names. It would also leave the meaning ambiguous if the style parameter really is forwarded to Typeface.create or setTypeface(tf, style). I still need to check how CommonUtilities.setTypeface and CustomTextviews.setCustomTypeface actually use the style argument. If either one treats it as something other than a Typeface style, such as an index into a font table, using Typeface.NORMAL would be misleading even though it compiles.

One edge case is the WEBLYSLEEK_BOLD call sites. Passing NORMAL alongside a face named bold reads oddly. It is still correct as long as the boldness comes from the font file itself and not from a synthetic style, so I keep NORMAL there rather than switch to Typeface.BOLD. Switching would change rendering, and possibly add fake emboldening on top of an already bold face. The same mechanical substitution has to happen in every other caller across the project, not just the files I have open. I will search for remaining setTypeface and setCustomTypeface calls that end in 0 so the convention becomes uniform.

There is little logic to test here. The useful check is that the project compiles with the new imports and that the affected screens render the same as before. That means the history rows, the test list lock icon and unlock button, the join dialogs and the question view's timer and icons. A screenshot comparison, if the project has one, would confirm nothing shifted.